The module that builds the app's HTTP client does not compile. The interceptor that attaches the app's current language to every request calls `chain.proceed`, which can throw an `IOException`, but its `intercept` method does not declare it. The build should succeed again with each request still carrying the language header.

In ApiModule, the OkHttp client gets an anonymous Interceptor. Its intercept method rebuilds each request with an Accept-Language header taken from `LocaleHelper.getLanguageOrDefault` on the application instance. Because the language is read on every call, a language change takes effect without rebuilding the client. The method calls `chain.proceed`, which is declared to throw `IOException`. The override declares no exception, so javac rejects the unhandled checked exception.

I could wrap the call in a try/catch, but that would swallow or rewrap network failures that OkHttp's callers, such as Retrofit's onFailure path, expect to receive. The right fix is to add `throws IOException` to the signature, as the Interceptor interface allows, and import `java.io.IOException`. Header behaviour stays the same. A test should check that an outgoing request carries an Accept-Language header matching the current language, and that a transport IOException still reaches the caller.